The ad callbacks that move users on after an interstitial or app-open ad override methods named a() and c() on FullScreenContentCallback. Those names are unclear. The callbacks should override the SDK's real dismissed and showed hooks, so the code reads clearly and navigation after an ad is closed keeps working.

In SplashRedirectCallback, a() does the actual work. It calls ProgressActivity.loadInterstitial on the host activity, starts the start screen and then finishes the current one. c() is empty. The class comment names the methods a() and c() too. It is unclear what those names mean against FullScreenContentCallback's public API. If the ads library only calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, these overrides could be skipped and the splash would never go on after the ad. Renaming them to the documented hooks makes @Override check them against the real API and makes the intent clear.

The bodies stay as they are: only the method names and the comment change. The same a()/c() pattern shows up in the other callbacks (Instructions, Start, Root, AppOpen), and AppOpenAdCallback also reads adError.b, which should become getMessage(). All of them need the same rename. I'll also check the rest of the project for any leftover a()/c() overrides. A test should confirm that dismissing the ad opens Start_Activity and finishes the splash, and that the showed callback has no side effects.